FormattedShortAdapter5 and the other small adapters in this package implement a local JsonAdapter2 interface and take JsonReader2, JsonWriter2 and AdapterContext. That keeps them out of the Apollo runtime's adapter contract. They should plug straight into Apollo's Adapter API so they can be composed with Apollo's built-in adapters and custom scalar handling. Their JSON shape must not change.

Today FormattedShortAdapter5 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads "formattedShort" in a selectName loop against RESPONSE_NAMES and writes the field back through Adapters.StringAdapter. I want the class to implement com.apollographql.apollo.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Apollo's reader and writer can throw IOException, so both methods declare throws java.io.IOException. I keep the method names and bodies as they are, so the loop, the last-value-wins handling of repeated keys, and the ShortFormat cast stay unchanged. The one alternative the code itself suggests is a bridge from JsonAdapter2 to Adapter. I'd rather not add that extra layer, since the sibling adapters (CreatedAtAdapter, NamedPriceJsonAdapter, UrlJsonAdapter7, IdOnlyAdapter2) are all being moved over the same way.

Across the package, some names need aligning with Apollo's. IdOnlyAdapter2's read and write become fromJson and toJson, and nullableStringAdapter becomes NullableStringAdapter. The unclear kotlin.collections.a.c calls become CollectionsKt.listOf. ImageUtils.throwMissingField becomes Assertions.missingField. Any callers that still pass JsonReader2 or an AdapterContext probably need updating too, and whether JsonAdapter2 can then be deleted still needs a look. A test should round-trip a ShortFormat through the new Adapter. It should also check that a duplicated "formattedShort" key keeps the last value, and that an unknown key ends the read loop.